The line-up list screen does not hang together. The fragment imports its row helpers (click listener, view-type resolver, view-holder factory, item decoration, view utilities) from packages with unclear names instead of the line-up and UI packages. Code outside the fragment also needs its list view model and navigation arguments but cannot reach them. Tapping a row should open the item filtered by the day and stage from the navigation params, and toggling a favourite should be stored.

Right now LineupListFragment imports ItemClickListener, ViewTypeResolver and ViewHolderFactory from E3, E7 and I4, and ItemDecoration and ViewUtils from z6. The row helpers are meant to live in app.lineup next to LineupAdapter, so I point those imports there. ViewUtils is a general UI helper, so it goes to app.ui, though I still need to confirm that class exists there. The second problem is visibility. The favourite toggle in SelectorFunction launches LineupTileLambda on listViewModel.viewModelScope with Dispatchers.IO. DispatchingAction reads the fragment's navigation args to get day and stage. Both listViewModel and navArgsViewModel are private, so neither caller can use them. DispatchingAction also reads a property called args and unwraps it with .value, and the fragment has no such property. I could add small accessor functions, but dropping the private modifier on the two delegated properties is the smallest change and matches how navigator is already exposed.

Because the navArgs delegate returns the ItemDetailArgs instance directly, DispatchingAction should read navArgsViewModel.navigationParams without .value. When navigationParams is null, day and stage must both stay null. Reading navArgsViewModel needs the fragment to have arguments, which it has by the time rows are clicked. A test should check that opening an item passes the params' day and stage, or nulls when the params are absent. It should also check that a favourite toggle runs LineupTileLambda with the row's item ids.